Uploading a user profile with an image sends only the auth token and the image bytes. The profile data itself never reaches the cloud, and the token travels in the wrong form field. The upload needs to carry the token, the profile JSON and the image, each in the field the server expects.

Inside PostUserProfileDataWithImage, the code serializes userProfileData into jsonData and builds jwetToken through connector.cloudDataUtils.jwtEncode(). It then builds a multipart body with only two parts: "data" holds the token and "file" holds imageByteArray. jsonData is printed but never sent, so the server gets no profile data, and the token sits under a field name the server probably doesn't read as auth. I'll move the token into its own "DEV_ASUS_AUTH" part, put jsonData in "data", and keep "file" as is. The comment above formData gets updated to describe three parts.

The other route would be sending the token as a header, but the upload clearly travels as form data, and "DEV_ASUS_AUTH" as a form field looks like what the backend expects. Other uploads in the connector probably use the same pattern and are worth checking. A test should capture the outgoing request and check three things: all three part names are present, "data" decodes back to the UserProfileData, and "file" matches the image bytes.